Several fragments call shared widgets, view-model tracking methods, navigation helpers and parameter classes using named arguments tied to those APIs' current parameter names. Examples include `order =`, `directions =`, `icon =`, `message =`, `webView =`, `actionListener =` and `isFromOrderDetail =`. Those names are inconsistent: one toolbar `initialize` call says `icon =` and another says `drawable =`. They are likely to be renamed, and each rename breaks these screens at compile time. The calls should no longer depend on those names, while passing exactly the same values and keeping every screen's behaviour and analytics unchanged.

The order-created screen calls many collaborators with single named arguments. These include the `viewModel.track…` methods with `order = orderDetail`, `navigateSlideHorizontal(directions = …)`, `floatingOrderTrackWidget.onBind(data = …)`, `toolbarWidget.initialize(icon = …)`, `setMessage(message = …)` and `setRightButtonIcon(icon = …)`. The same pattern appears in `showNoTaxiModal(actionListener = …)`, `navigateOnly(webView = …)`, `ModalCarNumberFragment.newInstance(carNumberEnum = …)`, `getOrder(type = …)`, `getChatRoom(param = …)` and `ContactCenterParam(isFromOrderDetail = true)`. The other fragments that change alongside use the same style, for example `showModalDeleteOrderHistory(onDelete = …)`, `tipWidget.onBind(widgetData = …)`, `MainParam(destination = …)`, `takeServiceName(appLanguage = …)` and the fleet and bottom-information `listener =` setters.

The problem is that a Kotlin named argument makes the parameter name part of the call site's contract. The names here are probably being unified or renamed: `initialize` already uses `icon =` in this screen and `drawable =` on the route preview screen. Any such rename turns every named call into a compile error. I want these calls bound only to parameter position, so the APIs can change their parameter names without touching callers.

I am not removing named arguments everywhere. Calls to multi-parameter functions keep their names. These include `getRightButtonIcon(cameraPosition = …, lastCameraPosition = …, isRideTripReadyToDrop = …)`, the `actionToModalPhotoDetail(param = …)` and `actionToWebViewFragment(title = …, exitIcon = …)` directions, `trackEnrouteScreenEvent(orderDetail = …)`, `trackEnrouteChatClickedEvent(orderDetail = …)` and `initializeMaps(orderDetail = …)`. In those places the names carry real meaning, or those parameters are not the ones in question. In a nested expression, only the calls that use these names change, whether outer or inner. In `setRightButtonIcon(viewModel.getRightButtonIcon(...))`, for example, the outer `icon =` goes and the inner names stay.

The main risk is silently binding a value to the wrong parameter. Before dropping each name I need to confirm that the value is meant for the first declared parameter. Where the function has more parameters, I need to check that the others have defaults. Boolean and enum arguments matter most here, because the compiler would accept them in the wrong slot. `ContactCenterParam(true)` only works if `isFromOrderDetail` is the first constructor property. `MainParam(NavigationEnum.HOME)` and `ModalTipParam(order.takeOrderId())` need the same check, as does `viewModel.setFleetListMode(newState != STATE_EXPANDED)`. `showNoTaxiModal({ … })` passes the lambda inside the parentheses rather than as a trailing lambda. That is fine provided `actionListener` is the first parameter. If a parameter with a default comes before it, the lambda would land in the wrong slot or fail to compile.

Other call sites across the project that use these same parameter names need the same treatment before any rename lands. The search has to cover more than the fragments above, since more files depend on these APIs. The semantics have to stay identical. The same `orderDetail` must reach each tracking call, the same directions must reach navigation, and the `isFindingFleetEventSent` and `isOnTripEventSent` flags must be set exactly as now.

A clean compile is the main check that every positional call resolves. I would still add or adjust tests that fail if an argument lands in the wrong slot. Opening contact help from this screen should produce a `ContactCenterParam` flagged as coming from order detail. The cancelled and no-taxi modal paths should call `trackFindingDriverClickNoDriver` or `reOrder` with the same order. The car number modal should receive `PLAT_NUMBER` for `GOLDENBIRD` and `TAXI_NUMBER` for every other product.